The dependency wiring that builds the permission view model still hands it an address repository. The view model now expects a helper that checks and requests runtime permissions. Screens asking for camera or location permission need the right collaborator injected, or the wiring will not match.

Today AppModule's provideAddressRepository builds an AddressRepository on the given context. provideAddressViewModel passes that repository, plus the SettingsResolver, into PermissionViewModel. But PermissionViewModel's constructor now takes a PermissionHelper, so the repository type no longer fits. The resolver is still obtained through SettingsResolverFactory.instance from the settings package. I'll switch that to ResolverFactory.INSTANCE in app.location.settings, next to SettingsResolver. That type's definition still needs a look.

I'll keep the provider method names and parameter names, and change only the types. That way the generated-style AddressRepositoryFactory, AddressViewModelFactory and DaggerAppComponent keep their call sites and need only their types and imports swapped. A rename would ripple further for no gain. PermissionHelper holds only a context for permission checks and takes the activity per request, so building a new one per call on whatever context it is given stays fine.

A test should pin two things. The view model must receive a helper bound to the supplied context. The resolver must be built from the application context.